On the home screen, the retrograde ZTS notification is never triggered by the home view model. There is a stream for whether to show it, and an eligibility type exists, but nothing in the view model asks whether the current user and network qualify. Once network data has loaded, the home screen should check eligibility and signal whether to show the notice. Existing callers that build the view model without this check must keep working unchanged.

HomeViewModel is built through a long internal constructor from GenericModule. It already has a `_showRetrogradeNotification` flow, but nothing in the network-update path drives it. The network handler sets the cellular-backup upsell state and calls `updateAggregatedStatuses(network)`, so that is where network-dependent UI state is refreshed. The eligibility check lives in RetrogradeZtsNotificationUseCase. I inject that use case and, at the end of the network handler, launch with `viewModelScope.launchSafe` to emit `useCase.checkEligibility()` into the flow. `launchSafe` probably keeps a failing check from crashing the scope.

I append the use case as a nullable last parameter defaulting to null and add `@JvmOverloads`. That way existing Kotlin and Java call sites, probably including tests that build the view model directly, still compile without passing it. I considered making it required, but that forces every caller to change at once. With null the check is skipped, so the flow gets no new emission. GenericModule also has to pass `retrogradeNotificationUseCase` as the new final argument. The check re-runs on every network update. That can emit repeatedly, so whether consumers handle repeat emissions still needs a look.

Tests should cover three cases. A network update with an eligible use case emits true. An ineligible one emits false. With no use case there is no emission and no crash.